The hand-board screens decide whether to parse incoming pen data by comparing the helper's current service tag against a bare literal 3. Nobody reading it can tell which service that means. The check should read as "the ZPen UART service" and stay the same wherever it appears.

In HandBoardConnectActivity, the data-received callback runs on the UI thread. It calls ReceiveZPenDeviceData(txValue) only when blueToothHelper is non-null and getCurBleServiceTag() returns 3. Any other tag drops the packet. The same literal comparison sits in SlidingFragment's receive path, and that fragment also checks BlueToothHelper.mConnectionState against a bare 2. The values are correct, but they are unexplained. If the tag numbering in the helper changes, these call sites would silently stop parsing.

I'm giving the tag a named constant on BlueToothHelper, BLE_SERVICE_TAG_ZPEN_UART. The tag numbering belongs to the helper, so the name should live next to the code that assigns it rather than in each screen. For the connection state I'll use the platform's BluetoothProfile.STATE_CONNECTED. The constant has to equal 3 so behaviour is unchanged. The comments should name the service instead of the number. Other screens that compare against 3 probably need the same treatment, and that still needs a look. A test should pin down that data is parsed under the ZPen UART tag and dropped under any other tag.